The events list screen works, but the code that filters hidden events, matches the search query and opens an event card is cluttered with casts of the tuple's fields to Event and EventCard. The conditions are hard to read, and the casts look required when the tuple already carries those types, so the next person editing the visibility or search rules can misread them. Please make this code read plainly, with no casts the types do not need. The list must show the same events, search must match the same fields, and tapping an event must open the same card.

The filtering loop already reads `tuple.first` straight into an `Event` local with no cast, so `EventCardTuple` gives `first` as `Event`. Yet a few lines later the same field is cast again as `((Event)tuple.first).attended`, and the click handler does the same for `.id`. The `second` field is cast to `EventCard` everywhere it is read: the visibility check and the four `Utils.nullSafe` lambdas for name, venue, address and about. Since `first` is typed, `second` is probably typed `EventCard` in the same way. I'll confirm that in `ReactiveDataFacade` before relying on it. With both fields typed, every one of these casts does nothing and only hides the logic.

I'm taking the casts out and keeping every condition exactly as it is. An event is still skipped when `hidden` is non-null with `status` set. It is also skipped when the card's visibility is non-null, the event is not attended, and the visibility is empty or equals "hidden". Search still lowercases the query and checks four fields, each read inside `nullSafe` so a null field is handled as it is today. Once no explicit `EventCard` reference remains, its import becomes unused, so I'm removing it. I'm leaving the `(String)dataWithSearch.second` cast alone because that is a different pair, and I haven't checked its type. The item-click handler keeps its `(EventCardTuple)` cast on `mergeAdapter.getItem(position)`, because that method probably returns a plain Object.

One of the other fragments being tidied in the same pass, SendMessageFragment, follows the same idea: it drops lambda casts and an unused import wherever the stream types already say what a value is. I'm not changing any filtering rule here. It is tempting to simplify the visibility test while I'm in there, but I'm keeping it identical so the change stays purely mechanical.

Because nothing should change in behaviour, the tests should pin the current rules. A hidden event is dropped. An unattended event whose visibility is empty or "hidden" is dropped, while an attended one is kept. A null visibility keeps the event. Search matches on name, venue, address or about, ignoring case, and fields that are null don't break it. Tapping an item passes that event's `id` to `EventCardFragment.newInstance`. The main check is that the module still compiles with the casts and the import gone.